Text input fields across the app come from several differently named components called DrawTextField, and their parameter names disagree. This dialog uses value, labelName, supportingText and onTextChange. Callers should use one shared input field with the same parameter names everywhere, so screens look consistent and are easier to maintain.

This authorize-doorstep-delivery dialog imports DrawTextField from app.ui.inputfield. It passes value, labelName, supportingText and onTextChange. Other screens import DrawTextField variants from inputfield and textfield, or from app.ui.inputfield again, and each names the same ideas differently: hint, placeHolderText, title, errorMessage, supportedText, error, valueText, labelId. The shared component is InputTextField in app.ui.inputfield, with inputValue, label, placeholder, errorText and onChange. So here I swap the import and rename the arguments one to one. I considered keeping a DrawTextField wrapper with the old names, but that would leave the naming drift in place. Every caller has to move anyway.

The behaviour must stay the same. The label is still enter_auth_code. The error text still shows authorize_doorstep_delivery only when isError is set, and is null otherwise. The change handler still stores the text and enables the authorise button once the length reaches verificationCode.length. The test tag verification_code_field and the top padding stay. I should check that InputTextField treats a null errorText as no error. A UI test should enter a code of the right length and check that the button turns on, then trigger the error state and check the message appears.